On a fresh phone where the app's picture folder doesn't exist yet, taking a photo (拍照) for a new topic or a reply doesn't attach anything. Also, after the camera is cancelled, the next reply still carries the earlier photo. Cancelled shots should add nothing.

In the detail activity, createImageFile builds a File named "tiezitmp.jpg" under FILE_LOCAL and records mCurrentPhotoPath, but it never checks that FILE_LOCAL exists. On a clean device the camera is handed an output in a missing folder, so it can't write the shot. The topic submit screen has the same createImageFile, so it needs the same fix. I'll have createImageFile create the folder with mkdirs when it is missing. The other option is to create it once at startup, but doing it right where the file is made covers every entry point.

In onActivityResult, when the camera result isn't OK, only pic_url is cleared. mCurrentPhotoPath keeps the previous path, so the earlier photo can probably still be used for the next reply. I'll clear it there too.

The test should delete both folders and then shoot a photo for a topic and check the thumbnail is 60x40. It should reply with a photo, then cancel the camera and reply again, and confirm only the first reply shows a picture.